When the address sync in AddressSync gets a new token partway through and restarts, the progress counter keeps its old value. Success is then reported at the wrong point, or never. A sync restarted this way should count progress from the start again, so that completion is reported correctly.

AddressSync keeps a private `counter` that starts at 1, so that it equals listSize at the final per-address update and success is reported. Nothing ever resets it. `onReceivedNewToken` stores the new login data and calls `sync` again with the saved callback, and that call begins again by fetching the unsynced addresses. The counter, however, still holds whatever the interrupted attempt left in it. Once the list has been fetched again, the count is out of step with the new run, so the success check probably goes wrong.

The fix is to set `counter = 1` in `onReceivedNewToken` just before restarting. I am doing it there and not at the top of `sync`, because the comment on the counter says a repeated sync on the same instance should keep counting, and I don't want to change that. Both that comment and the one in `onReceivedNewToken` need updating to say the counter resets only on a token restart. A test should interrupt a sync of three addresses, deliver a new token, and check that success is reported exactly once, after the third update of the new run.